Two catalogue tests repeat the same block of steps to check what the catalogue shows offline. Each one takes the network away, starts the app again, opens the programs centre, waits, and reads the rows. The copies can drift apart, and every new offline check would add another copy. I want one shared way to get the offline catalogue rows, with both tests using it and keeping their current assertions.

Right now the first test loads the catalogue online, asserts 10 rows, and then repeats the offline sequence inline. That sequence sets the ConnectivityManager's active network info to null through shadowOf, builds a fresh MainActivity with Robolectric, settles 1, calls changeFragment(R.id.rb_sidebar_programs_center), settles 4, and asserts 10 rows under R.id.fl_aboveview. The category-filter test does the same thing, except it keeps the result in a List<String> named all and asserts with all.toString() as the message. Because of the copy-paste, any change to the offline setup, such as different settle counts, has to be made in two places.

I'll move that sequence into a static helper that takes the online MainActivity and returns the rows. It returns the list rather than asserting on it, because each caller checks the result in its own way. The first test asserts the size directly. The filter test keeps its message showing the list contents. The helper has to declare InterruptedException, since settle probably throws it. The online activity is passed in only to reach the system service. The tests keep the same expected count of 10, so their behaviour is unchanged. No new test is needed, because both existing tests already pin down the offline result.